On the check-in overview screen, a day with no check-ins should show the usual empty placeholder, but it may not appear. Starting a request with no loading message should simply show the refresh spinner and must never crash the screen. Both need to hold so the screen behaves reliably and can be exercised in tests.

Today the list's placeholder is attached through setEmptyView before the adapter and layout manager are assigned. LoadMoreRecyclerView probably ties the empty view to the adapter it already holds, maybe by registering an observer or checking the item count. If so, calling it first leaves the placeholder unlinked, and an empty day shows a blank grey list. Rather than change LoadMoreRecyclerView, I'll call setEmptyView after the adapter and layout manager are set, which follows the order the view most likely expects. I still need to confirm how it wires things internally.

onStartRequest currently takes a non-null Kotlin String. The base class is probably Java, and some callers probably pass null when there is no message. Kotlin then throws at the parameter check before the spinner is set. Making the parameter String? fixes that, and the body never reads msg, so nothing else changes. A test should sign in a session, open the screen with an empty day, and check that the placeholder is visible. It should also call onStartRequest(null) and check that isRefreshing on the swipe layout becomes true.